AnimatorCallback takes and casts its tracker as `b_2`, a type whose name says nothing about what it is. Readers can't tell what collection tracks running animators. The tracker should be declared as a readable set of Animator so the code explains itself.

AnimatorCallback has two kinds. Kind 0 is built from an effect and a tracker typed as `b_2`. In onAnimationEnd it removes the finished animator from that tracker, and also from the `s` collection of the listener, which it casts to `r_2`. The `b_2` name is unclear. Its use, holding and removing animators, fits a set of Animator, so I will type the constructor parameter and the cast as ArraySet<Animator> from androidx.collection. This is a naming and typing change only. Behaviour stays the same, provided `b_2` really is that set class. I still need to check that before I commit to it.

The generic cast in onAnimationEnd will produce an unchecked-cast warning, because `target` is stored untyped. That is acceptable. Typing `target` itself would go wider than needed, since kind 1 uses the field differently. Every call site that builds kind 0 has to pass an ArraySet<Animator>. Other files are being cleaned up the same way, for example aliased MenuItemCompat and SupportMenuItem imports, so those call sites probably move with this change. A test should start an animator with a kind 0 callback and check that on end it leaves both the tracker set and the `s` collection of the `r_2` listener.